We need an end-to-end test for journey J6: a signed-in user logs out from the Profile tab's menu, confirms, and the app starts again as a guest. The shared sign-in test helpers make this hard to write today. After sign-in, notices that the app pops over the home screen stay open. Taps sent as touch events are unreliable. Failure reports still describe the finished sign-in screen, and building them can crash on detached fragments. A second test class in the same sandbox also fails at app start-up. The helpers should leave a usable home screen and let this journey run alongside the existing sign-in tests.

The sign-in helper drives the launcher into the auth screen, then runs phone, OTP and PIN. It hands the result back to the home activity and waits for the member tabs. It sets `shownNow` to the auth activity when that starts and never moves it, so after sign-in any `until` diagnostics still point at a destroyed activity. Nothing deals with the dialogs the app shows over home once the member tabs are up. A logout test has to reach the Profile tab and tap its menu, and those notices sit on top of it. So before waiting for the tabs I point `shownNow` at home, and after they appear I close every `DialogFragment` in its `supportFragmentManager`. For each one I tap its view, which clicks the first view in the tree that has a click listener, much as a user would dismiss it. Then I idle. A dialog whose view is null is skipped. Dialogs nested in child managers are not touched, and I expect that is fine for what home shows today.

`tap` currently sends a down and up `MotionEvent` to the centre of the view through its root view, and falls back to `performClick` only when the view has no size. Whether a synthesized touch lands depends on layout, overlapping siblings and parents that intercept, such as the tab pager. Those are probably what make it flaky for a button inside a tab. Always clicking the first view with listeners is deterministic and matches how the zero-size path already behaved, so I drop the touch path along with the `SystemClock` and `MotionEvent` imports. The cost is that tests no longer exercise touch dispatch. For these journeys what matters is that the click handler runs.

The diagnostic `fragmentsOf` walks `childFragmentManager` for every fragment. Reading that on a fragment that is not added throws, and dialogs being dismissed are exactly that kind of fragment. A failure report should never crash, so I only recurse when `isAdded`.

I also split `signIn` into starting the auth activity from the launcher's started intent and entering phone plus OTP. `signIn` itself keeps the same steps: start, phone and OTP, wait for `PinFragment`, enter the PIN, wait for `isFinishing`. The pieces become reusable for tests that need to stop partway or branch after the OTP.

The logout test will be a second test class in the same Robolectric sandbox. `AppHost` calls `FirebaseApp.initializeApp` unconditionally and, probably through the app's start-up, starts Koin. If an earlier class already did both, a second start fails before anything runs. So before initialising I delete any existing Firebase apps for the application and call `stopKoin`. I still need to check that nothing else holds singletons across classes.

The new test should sign in from the launcher and find `ProfileFragment` on home. It then taps the logout entry, waits for `ConfirmationDialogFragment2`, taps the yes text, and waits for home to finish. Finally it launches `CoreActivity` again and asserts that the pager's adapter is `AuthTabsAdapter`, which means the app restarted as a guest. The existing sign-in tests must keep passing with the click-based `tap` and the notice closing, and running them together with the logout test checks the sandbox reset.